The input validators in the custom edit-text subclasses (password, verify-password, name, full name, email, phone) all call `setTextError` through a parenthesised `(this).` prefix. The prefix adds nothing and reads like a mistake. Make these calls plain and consistent while leaving the validation behaviour exactly as it is.

Every validation method in these subclasses writes `(this).setTextError(...)`. In the password class that covers both the empty and the too-short checks and the final clear. In the login check it covers the empty check and the clear. Wrapping `this` in parentheses changes nothing in Java. The call resolves to the same inherited `setTextError` as an unqualified call would. So the form is only noise, and a reader may wonder whether a cast or some other receiver was meant. I'm dropping the qualifier entirely rather than turning it into `this.setTextError`, because the surrounding code already calls `getText()` unqualified, and that keeps one style. No local or shadowing method named `setTextError` should exist in these classes, but I'll confirm that so the unqualified call still binds to the `CustomEditText` method.

The rewrite is purely mechanical. The conditions, the 8-character minimum, the regexes, the messages and the return values all stay as they are. I'll apply it across the password, verify-password, name, full-name, email and phone classes. I'll also search the remaining subclasses for the same pattern. Existing validator tests should pass unchanged. A useful test asserts that each failing input sets the expected error string and returns false, and that valid input clears the error to "" and returns true.